The in-house event bus still offers an onEventAsync delivery mode and matches events against their superclasses and interfaces. The SDK is not meant to offer either, and the tests exercise both, along with a permission-tip dialog that nothing calls. The bus should deliver only events of exactly the subscribed type, on the posting, main or background thread. The tests should cover only that behaviour. The startup test should also pin down that a normal launch reports an activation point of type 1. That keeps the report test from confusing the launch's point with the one it posts itself.

Today EventBus.post walks lookupAllEventTypes for the event's class. That list holds the class, every superclass and every interface they implement, and each subscription list found along the way gets the event. Subscriber methods are picked by name, and the suffix sets the mode: posting, MainThread, BackgroundThread or Async. Async hands the event to an AsyncPoster backed by the cached thread pool. The thread-mode test in the core test class registers a subscriber with all four methods. It posts PayResultEvent from the main thread and from a worker, checks the async thread differs from both, and expects eight deliveries in total.

I want the bus to be smaller and to say exactly what it does. Post should look up subscriptions for event.getClass() alone and return when there are none. The Async enum constant, its case in postToSubscription, its branch in the method-name parsing, and the asyncPoster field all go. The Javadoc on EventBus and ThreadMode should then name only three methods and say "exactly the parameter type". I am choosing exact-type matching over keeping the hierarchy walk behind some switch because a switch would keep the code I am trying to drop. Any subscriber that listens on a supertype will silently stop receiving events, so that needs a look across the project before I rely on it. Whether the executorService field still has a user once Async is gone also needs checking.

In the thread-mode test I remove onEventAsync and both async assertions. With three methods and two posts the expected count becomes six. It must stay six after unregistering and posting the "gone" event, and that is what shows unregistering still works.

The web test has a test that reaches showPermissionTipDialog by reflection, because nothing in the SDK calls it. It also carries an event pop-up check and a text helper that reads a row's view by resource id. I drop that test, the helper and the imports they alone need, and take X12 out of the class comment. A test that drives an unreachable method through reflection only freezes dead code.

Startup reporting needs care. A normal platformSDK launch posts Point/activation, and the startup test should wait for it next to loginPayType and assert its type param is "1". Once the launch's point is visible, the report test's wait on "server.last(Point/activation) != null" is satisfied too early. It could then read orderid from the launch's point rather than from its own getBurialPonit("2", …) call. So that wait has to require type "2" on the last activation before it checks orderid and msg. This is probably a race today as well.

Two smaller tidy-ups are left. The privacy dialog test ends by calling onLauncherCreate, onLauncherNewIntent and setAntiAddictGameStart with nothing asserted afterwards. They add no checking there, so I remove them, and whether those entry points are covered elsewhere still needs a look. In the base-URL callback test, the second identical "secret" login repeats the first without adding anything. The password list becomes secret then wrong, and every later index and size check in that test moves down by one. The tests should pin the exact-type delivery count, the activation type on launch, and the report test's wait on its own point.